The loading dialog is closed through a method named startLoadingWatcher, which only forwards to dismissLoading. The name suggests it starts something, so readers of event handlers misread what happens when a reply arrives. Callers should read plainly as closing the loading dialog.

In BaseActivity, startLoadingWatcher does nothing except call dismissLoading. Its doc comment even says the dialog goes away. Yet event handlers across many activities call it when a reply arrives or a request fails to send. In this screen that covers the error branch, the code-sent branch, a negative resetRequestId and the reset-success branch. BaseFragment.dismissLoading also routes through it. The misleading name has spread into comments: DeviceAddAttachRoomActivity says "the loading watcher starts", and DeviceLinkageActivity names startLoadingWatcher in its comment. I could rename the wrapper or give it a clearer comment, but a one-line alias still adds nothing. Removing it and calling dismissLoading directly is simpler.

Every caller has to switch over, including BaseFragment. The outdated comments in DeviceAddAttachRoomActivity and DeviceLinkageActivity should be updated too, and files not listed here may still call the old name and need checking. Behavior stays identical, so the build compiling is the main check. A test could assert that the dialog is dismissed after each reply branch here.